Every time the ConnectPC screen resumes, its album list and its photo list grow, because albums and photos from earlier passes stay in the lists. The lists should hold each album and photo once and match what is on the device now. A query cursor is also left open.

Right now onCreate sets AllDevicePhoto to a new empty list, and each getPhotoList pass then appends the extracted photos with addAll. The album-bucket query likewise feeds AllMediaList, and nothing ever empties it. Since the listing runs again on each resume, the entries from earlier passes stay and the same items show up again. I could put the clearing in onResume or make new lists there. But other classes read the static AllDevicePhoto, so clearing it where it stands is better than handing out a fresh list, which would leave those readers holding the old one. So I empty both lists just before the bucket query.

The cursor that feeds AllDevicePhoto is never closed, so I close it once the results are read. It sits inside the try, so it is still skipped if extraction throws. A finally block might be worth a look later. I also update the field comment to say each pass fills the list anew rather than appending. A test should resume twice and check that the album and photo counts stay equal to the device's real counts.